The advanced settings screen imports AppUtils under the alias DeviceIdProvider. That makes it look as if a separate DeviceIdProvider type exists, which misleads readers and searches. The screen should refer to the class by its real name, with no change in behaviour.

In SPAdvancedSettingsActivity, app.util4.AppUtils is imported under the alias DeviceIdProvider, and the injected field deviceIdProvider is declared with that alias as its type. The alias only renames the type. It does not create a new one, so Koin's inject() already resolves AppUtils. The cost is readability: anyone searching for AppUtils users finds only the import line in this file, and anyone searching for a DeviceIdProvider class finds nothing. I plan to drop the alias, import AppUtils directly, and declare the field as AppUtils.

I could also rename the field, but deviceIdProvider still describes how the screen uses the object. Keeping the name leaves every call site untouched. The resolved type stays the same, so the injection and any Koin module bindings are unaffected. I should still check that nothing else in this file refers to the DeviceIdProvider name. A compile check is enough, and behaviour should be identical.